The tiny-data code (LockedTinyDataTask, TinyDataManager, FileUtils, Logger, PushMessage) is hard to read. Parameters and locals carry names like paramContext, paramPushMessage, localFileLock and localRandomAccessFile, which say nothing about what they hold. LockedTinyDataTask.run() also has a final modifier that adds nothing, and its conditions carry extra parentheses. The ask is a readability cleanup that gives everything plain, meaningful names. Behaviour must stay exactly the same. This code serializes tiny-data writes across threads and processes, so the cleanup must not change how it locks.

Today run() in LockedTinyDataTask synchronizes on TinyDataManager.sLock so threads in one process do not trip over each other's file lock. Inside that, it ensures tiny_data.lock exists, opens it with RandomAccessFile in "rw" mode, and takes a blocking channel lock. It then calls TinyDataManager.processTask. Any exception is only logged. The finally block releases the lock if it is still valid, logging any IOException from release, and then closes the file quietly. All of that is correct. The problem is the names: paramContext, localFile, localException and the like carry no meaning and make the locking harder to follow.

I am renaming only. The constructor parameters become context and task, matching the fields, so the assignments read this.context = context and this.task = task. The locals become file, randomAccessFile and fileLock, and each caught exception becomes e. I am dropping final on run(). The class itself is declared final, so the modifier changes nothing. The redundant parentheses around the isValid check go too. The existing comments about the monitor and the file lock stay, because they explain why there are two layers of locking. I am not restructuring to try-with-resources, even though the close and release steps suggest it, because that would change how failures in release and close are handled. The rename has to stay purely mechanical.

The same pass goes through TinyDataManager, FileUtils, Logger and PushMessage, so the naming is consistent across the feature. Nothing public changes signature except parameter names, so callers are unaffected. A test should pin down behaviour. Concurrent addTask calls should each append one line, in full, to tiny_data.data, and after a failing task the lock file should be released and closed.